In the ensure pull/push list, a "unit" item can show up without its company-code line, and with the wrong name and phone labels. This happens when it reuses a row that last displayed a non-unit item. Every "unit" row should always show the company code and the standard labels, however the rows are recycled.

Today onBindViewHolder takes the else branch for any project other than "unit", null included. That branch hides linEnsureCompanyCode and relabels txtEnsureNameTag and txtEnsureTelTag. The "unit" branch only sets txtEnsureCompanyCode's text. Because RecyclerView reuses ViewHolders, a holder bound once to a non-unit item keeps the hidden line and the relabelled tags when it is later bound to a unit item. Each branch has to fully set the state it depends on.

The labels for the unit case come from the layout, so I don't want to copy those strings into code where they could drift. Instead I'll capture txtEnsureNameTag.getText() and txtEnsureTelTag.getText() in the ViewHolder constructor, right after ButterKnife.bind, before any binding changes them. The unit branch then restores them and sets the company-code line back to VISIBLE. A test should bind a non-unit item, rebind the same holder to a unit item, and check that the line is visible and both tags are back to the layout text.